The list adapters and screens refer to the same shared things under different names. The layout id inherited from the base list adapter, the tiny avatar wifi size in the app config, and the signed-in user's id each go by inconsistent names. The code should use one consistent naming for each, so it reads uniformly and builds against the renamed shared classes. Runtime behaviour must not change.

This adapter extends ItemListAdapter<BusinessUsers>. In getView it inflates the row layout from a field called resource, while sibling adapters such as UserListAdapter2, ProfileAdapter and FeedsAdapter call the same inherited value layoutId. It builds its avatar cache name from AppConfig.avatarTinyWifiSize. It also hides the follow button for the phone owner by comparing against TpaiApplication.getUserId(). The shared pieces are being renamed, so every caller has to follow: the layout id becomes layoutResId, the size becomes the constant-style IMAGE_SIZE_AVATAR_TINY_WIFI, and the user accessor becomes getCurrentUserId(). The same pass also touches the file-cache get/put calls and the server URL reference in TopicInfoActivity.

This is a pure rename, so the part that needs care is the cache directory names. Several adapters deliberately share "avatar_thumbs_size" plus the size so they address one disk cache. The new constant probably has to print the same value, or existing caches get orphaned. That still needs a look in AppConfig, along with ChatAdapter's separate getAvatarTinyWifiSize() getter. The follow button must still be INVISIBLE, not GONE, for the owner and for comment-type ids. Beyond a clean build, a test should pin the cache name string and the owner/comment-type button visibility.